SaveItemTask depends on ViewRunnable from app.ui.common to post its completion refresh, type 9, to the main thread. That keeps the save task tied to a UI package. Other callers are moving to a shared dispatcher under app.db, and this task needs to follow so it keeps building.

Today SaveItemTask runs its database work and calls closeHelper on the LedgerDatabase. It then posts a ViewRunnable built with type 9, the callback and the listener to the handler. Other callers such as ActionTask and Tracker are switching their imports from ViewRunnable to RunnableDispatcher in app.db. So this task probably has to switch too, or it will refer to a class that no longer exists.

The fix is a straight rename. I change the import and construct RunnableDispatcher with the same three arguments, so the dispatch type stays 9 and the post still happens after closeHelper. I keep the call shape as it is, and I don't add a new callback interface here. I still need to check that RunnableDispatcher's constructor takes (int, Object, Object) and that its case 9 does what the old ViewRunnable case 9 did. A test should check that after the run the handler receives one runnable, and that running it calls back the listener the same way as before.